The suspend lambda class ListTransformSuspendLambda refers to the Unit singleton as Unit.INSTANCE. It does this when it calls invokeSuspend from the three-argument invoke. It also does it at the return of every variant branch in the state machine. In Kotlin source, Unit is an object and is named directly, so these references read as Java-style access and do not fit idiomatic Kotlin. The class should use plain Unit everywhere it means the Unit value, the explanatory comment included. Its behaviour must stay the same: the same values are returned and COROUTINE_SUSPENDED still propagates.

Right now the class reaches the Unit value through Unit.INSTANCE in three kinds of places. The first is the argument passed to invokeSuspend after the three-argument invoke casts p0 to fv2, p1 to Array<Any?> and p2 to Continuation<Any?>. The second is the final return of each branch of the variant `when`: the first two branches (whose values are not in view), the numbered branches 2 through 11, and the else branch. The third is a comment in the first branch, which says that when the collector does not suspend, the run finishes at once with Unit.INSTANCE.

Unit is a Kotlin object, and INSTANCE is the static field name that object gets on the JVM side. Naming it from Kotlin is Java-interop style, not idiomatic Kotlin. Swapping each occurrence for a bare Unit means the same singleton, so nothing changes at runtime. invokeSuspend gets the same argument, and every branch returns the same object to whoever drives the continuation.

I could also turn the explicit `return Unit` statements into expression-bodied branches, or pull the shared loop into a helper. The branches are nearly identical, and the comment already says several variants share one body. That would be a restructuring, though, and it would risk the careful label handling and the early return of gd1.COROUTINE_SUSPENDED when collector!!.c suspends. I keep this change to the spelling of Unit and leave the control flow, the label assignments and the suspension checks as they are.

There is one edge case to think about. invokeSuspend's return type here is probably Any?, so returning Unit still fits; the object-typed result is unchanged. The first branch compares the result of c with gd1.COROUTINE_SUSPENDED by identity (===). That comparison is untouched, so a suspended collector still propagates the marker upward. I update the comment's wording in step, so it doesn't mention a name that the code no longer uses. Nothing else in this file should need to change. Other files that spell out Unit.INSTANCE would probably benefit from the same cleanup, but that still needs a look and is outside this change.

A test should pin down the result of invoking the lambda. For a variant where the collector completes without suspending, invoke should return Unit and the collector should have received the transformed value. For a collector that suspends, invoke should return gd1.COROUTINE_SUSPENDED and label should be 1. It would also be worth one run through the default or else path with an unlisted variant, to confirm it still returns Unit.